The account setup screen's lambda holder declares its fields, wrapper methods, bodies and getters with opaque types. an5 is used where the Kotlin unit value is meant, and bw1 and cw1 where the standard two- and three-argument function types are meant. The nearby settings screen, binding and dispatch code is moving to the standard Kotlin types, so this class should follow. Its fields, body methods and public getters should use the real Kotlin function and Unit types, and behaviour should stay the same. That makes the screen easier to read and keeps it compatible with the other classes.

Today AccountSetupScreenLambdas holds five composable bodies in static fields. emailLabelLambda and codeFromEmailLambda are typed bw1 and wrap cl4 instances. backButtonLambda, restoreByEmailLambda and retryButtonLambda are typed cw1 and wrap j2 instances. Each one is a cj0 built with false and an integer key, and the comment requires that key to match the getter name, so -945999352 pairs with getLambda$_945999352. The bodies cast the composer to dx1. The two-parameter bodies call O with i8 & 1 and a check that the low two bits are not 2. The three-parameter bodies compare i8 & 17 against 16. Each body then calls ua5.b with its text or calls R, and returns an5.a. What bw1, cw1 and an5 mean is unclear from their names alone. Their use shows it: one is the unit result, the others are function values taking a composer and flags, with or without a scope.

The need comes from consistency. Other classes that change together with this one already use the standard types. KuzbassSettingsScreenLambdas switches its fields to Function3 and Function2. BindingLambda implements Function2 and returns Unit.INSTANCE. DispatchLambda implements Function0 and uses Function1 and CoroutineScope. A Kotlin helper returns plain Unit. If this class kept bw1, cw1 and an5, its public getters would hand out a different type from the one its neighbours now use. Any caller that mixes them would need casts.

I will replace bw1 with kotlin.jvm.functions.Function2, cw1 with Function3 and an5 with kotlin.Unit. That covers the field declarations, the public lambda$ wrapper methods, the private body methods and the getter return types. an5.a becomes Unit.INSTANCE. I could add casts at the call sites, or a thin adapter, and leave this class alone. That would keep two names for the same concept alive and repeat the confusion in every consumer. Using the real types directly is what the rest of the set is doing, so it is the simpler choice.

Edge cases are mostly about type compatibility. The same cj0 class is assigned to both Function2 and Function3 fields, so cj0 probably has to implement both interfaces. I still need to confirm that before relying on it, as well as what cl4 and j2 implement. The types stay raw, as bw1 and cw1 were used, so generics do not add new checks. The keys, the flag masks, the comparisons against 2 and 16, the strings passed to ua5.b and the else branch calling R must all stay exactly as they are. Only the declared types and the returned unit value change.

Because the getters are public and their return types change, every caller of getLambda$_1220526393, getLambda$_945999352, getLambda$1398983237, getLambda$311350300 and getLambda$403821453 needs a look. So does anything that invokes the lambda$ wrappers by signature, perhaps through cl4 and j2, since those now return Unit. Any remaining references to an5, bw1 or cw1 elsewhere in the project probably need the same substitution, and the imports here must drop the old ones.

A test should pin down four things. Each getter returns the same instance on every call. The two-argument getters yield Function2 and the three-argument getters yield Function3. Each body returns Unit.INSTANCE. When the flags say to skip, for example i8 & 3 equal to 2 or i8 & 17 equal to 16, the body calls R instead of emitting text.